On devices older than Android 10, exporting selected private photos or videos to the shared Pictures or Movies folders does not work, because the app never asks the user for storage write access first. Export should ask for that access when it is missing and then carry on with the export once the user grants it. On newer versions nothing should change. Separately, after deleting media the list refresh is buried in the view model's delete call. It should instead happen from the screen that confirmed the delete, so the list reliably reflects what was removed.

Today the export action in PrivacyMediaListFragment checks that something is selected and then calls mViewModel.exportMedia(list) directly. The view model writes copies through MediaStore. Below Q, writing into shared storage needs WRITE_EXTERNAL_STORAGE, and nothing requests it, so older devices cannot export. The fix is a RequestPermission launcher registered next to the existing GetMultipleContents picker. In onClickExport, after the empty-selection check, I check the SDK and the permission. If the SDK is below Q and the permission is missing, I launch the request and return. The callback re-enters onClickExport only when the user grants it, and a denial simply does nothing. Re-entering the same method means the selection is read again and all the checks run again, which I prefer to carrying a stale list into the callback. The manifest probably needs the permission declared with a maxSdkVersion limit; that still needs a look.

On delete, the view model currently chains onSuccess { onRefresh() } onto deleteMedia. I am moving that refresh into the fragment's confirm handler, beside the existing toast, and dropping it from the view model, so the result stays a plain success or failure. Other callers of deleteMedia, if there are any, would lose the automatic refresh, so I need to check for them.

For tests: Robolectric runs on a newer SDK by default, so the permission branch is skipped there. The export test should wait for the media_exported toast rather than polling the row count, and it should close the streams it opens. The FileProvider root cache is static, so tests that use it need it cleared between runs. A longer waitFor timeout gives background IO more headroom.